The Google Fit import worker provider is written against placeholder DI types, jm.Factory and bo.Provider, which don't match the Dagger/javax.inject types used elsewhere in the codebase. I want it to implement the standard Dagger factory interface and take a standard injection provider, so it plugs into the dependency graph like the other worker providers.

Right now ImportPhysicalActivitiesFromGoogleFitWorkerProvider implements jm.Factory and holds a bo.Provider<FitnessDataSource>. Those names don't line up with the Dagger and javax.inject types the rest of the DI setup is moving to. The sibling worker providers and factories are being moved to dagger.internal.Factory and javax.inject.Provider, so this class needs to follow. Otherwise Dagger-generated code or hand-written modules can't pass it a real provider, and it won't be accepted where a Factory is expected.

I'm switching the import to dagger.internal.Factory and writing javax.inject.Provider in full on both the field and the constructor parameter. That matches how SyncPhysicalActivityLogsWorkerProvider is being done. The constructor and field otherwise stay as they are. I still need to check get(): it may name a nested worker factory that has been renamed, the way the other sync workers' nested Factory classes were. I also need to check any callers that build this provider with the old type. A test should build the provider from a javax.inject.Provider and confirm that get() returns a fresh worker factory and reads the data source on each call.